Two helpers in WeatherUtils misbehave at the edges. When reading a stream fails, readStreamToBytes hands back partial data as if the read succeeded, with nothing to tell the caller. createFileWithDirs throws when given a bare file name that has no directory separator. Callers need a clear failure signal from the first and a plain file from the second.

readStreamToBytes copies the stream into a ByteArrayOutputStream, and its IOException catch block is empty. A read that breaks partway therefore falls through and returns whatever bytes were collected so far, and the caller has no way to tell a truncated read from a complete one. I want it to return null from the catch so callers can tell the read failed; the finally block still closes the output stream. The method's doc comment should say it returns null on a read error. Callers that use the result directly probably need a null check, so each call site still needs a look.

createFileWithDirs does a substring up to path.lastIndexOf(File.separator). With no separator that index is -1, so substring throws. I'll check for that first and return a plain new File(path), because there is no parent directory to create. The other option, catching the exception, would hide real problems. Tests should cover a bare file name and a failing input stream.